Two screens misbehave. Clearing the strategy tester's start date shows "Start date cannot be empty", but the go button stays visible. The match statistics compare panel uses each team's oldest games, not their latest, and can show NaN. Both should behave correctly.

In checkDatesOk, an empty start or end date sets its message and returns early. That skips the show/hide block, so the button and panels keep whatever visibility they had before. I'll chain the three checks with else if instead of returning. Then every path, including the "Start date cannot be after end date" case, falls through to the shared visibility handling. The controller comment needs updating to match. The test picks a null DP_StartDate and asserts the message, a visible L_InfoText and a hidden btn_go.

getAllMatchesForLeague orders by gameDate ASC. The team filters in MatchStatisticsController then call limit, which keeps the oldest matches. I could sort in each caller, but returning newest first (DESC) fixes every limit at once. Other callers of that query probably need a look, since some may rely on the old order. The docs and comments change too. The test asserts that no label in the compare panel contains NaN.